The Wi-Fi RSSI receiver in the connection watcher plugin is registered with a hand-typed action string. A typo or drift would silently stop signal-strength updates. It should instead subscribe to the platform's own action, so the intent is clearer and checked by the compiler.

Right now the plugin creates a ConnectivityReceiver of kind 2 for Wi-Fi RSSI. It registers that receiver on the target Context using an IntentFilter built from the literal "android.net.wifi.RSSI_CHANGED". The literal probably matches the framework value today. Still, nothing ties it to the platform, and a misspelling would compile fine and quietly deliver nothing. I'll import android.net.wifi.WifiManager and pass WifiManager.RSSI_CHANGED_ACTION. That is the documented constant for this broadcast, it reads as intent, and the IDE can follow it. The registration call and the receiver kind stay the same, so runtime behavior should be identical.

I'm not adding a local constant, because that would just move the string somewhere else. I'm also not reworking the registration, since the only issue is where the action name comes from. A test should check that the filter registered for the RSSI receiver contains exactly WifiManager.RSSI_CHANGED_ACTION, and that a broadcast with that action still reaches the kind-2 receiver.